The client event handler has become a catch-all. It holds the creative tab's falling-bullet drawing, the bullet reset on close, and the camera-shake hookup, next to the reload key handling. Each feature should own its own client events so the handler is left with input only. The gun tab's bullets must still draw behind the slots and reset when the creative screen closes.

Right now ClientEventHandler subscribes to ScreenEvent.BackgroundRendered. When the screen is a CreativeModeInventoryScreen with GUN_TAB selected, it calls CreativeTabBulletRenderer.render with the pose stack and the screen size. On ScreenEvent.Closing it calls CreativeTabBulletRenderer.reset. The renderer class itself registers for nothing. I'll move both handlers into CreativeTabBulletRenderer and annotate it with @EventBusSubscriber on the client dist, so it calls its own static render and reset directly. BackgroundRendered is the hook to keep, because it fires after the background and before the slots, which keeps the bullets underneath. I'm not moving to a later screen render event. The reset is still limited to the creative screen, so the animation starts again from scratch on the next open.

The shake hookup gets the same treatment: CameraUtils subscribes to ViewportEvent.ComputeCameraAngles itself. The handler then drops those imports and keeps only the client tick, which handles reload and still counts down the shake. A test should check that nothing is registered twice and that nothing is lost. Bullets should render only while GUN_TAB is selected, and closing the creative screen should clear them. Shake should still work after the move. Both classes now carry @OnlyIn or client-dist registration, so a dedicated server should never load them.